The body of the Runnable posted via runOnUiThread in Rank is indented one level deeper than its enclosing run() method. That makes the block awkward to read and out of step with the rest of the file's style. It should be re-indented to match, with no change in behavior.

Inside run(), the lazy creation of m_ReportListener and the DuRank.reportData call carry an extra level of indentation relative to the method's braces. Behavior is correct as it is. The listener is built once when m_ReportListener is null, and it reports "true" or "false" to Unity through GameApp.CallUnity with m_Method. Then reportData is called with the parsed score. Only the layout is off.

I am shifting each of those lines left by one level and leaving the tokens exactly as they are. The null check, the anonymous DuRankReportListener, the onSuccess and onFail bodies, the comment, and the Long.parseLong(score) call all stay the same. I am not restructuring the code, for example by moving listener creation out of the Runnable, because that would turn a formatting fix into a behavior change. Nothing else needs to change. A whitespace-insensitive comparison should show the two versions are identical, and the file should still compile.